Reordering a list by drag-and-drop breaks because the move callback still expects item position objects. The drag-and-drop library it works with now passes lazy-list item info for the "from" and "to" entries. The arguments therefore no longer match what the callback casts them to, and a drop fails instead of moving the entry. The callback needs to accept the item info the library now supplies, so dragging an entry to a new index updates the stored order again.

MoveItemSuspend is a suspend lambda with four arguments. Its invoke method builds a fresh instance for each call, so the from and to fields of concurrent calls never mix. It casts fromArg and toArg to r.ItemPosition and stores them in fromItem and toItem. invokeSuspend then reads them back, copies the list held in orderState into a mutable list, and moves the dragged entry. The reorder API now hands over r.LazyListItemInfo values, so the cast to r.ItemPosition would throw a ClassCastException on every drop. The fix is to change the field types, the casts in invoke, and the locals in invokeSuspend to r.LazyListItemInfo. Any other approach would need conversion code that the rest of this class does not call for.

I still need to check what the later part of invokeSuspend reads from from and to. It probably uses the index, and LazyListItemInfo has to expose an equivalent. If the old code used something else, such as a key, that access has to change as well. Any other file that builds or calls this lambda, along with other callbacks registered with the same reorder state, probably needs the same type update. A test should drag an item from one index to another, confirm that orderState holds the list with that entry moved to its new index and everything else in order, and confirm that the drop raises no cast error.